The manifest probe mis-sizes streams and does not match the current source model. Heights and widths from a playlist's RESOLUTION attributes should read as plain decimal numbers. The file-name fallback should look only at real media lines, skipping blanks and "#" tags. The code should use the source's provider id and its links.

For hdvb master playlists, whose declared sizes are unreliable, the height should be checked by measuring the best variant's first segment. That check must give up after five seconds. A probe of an HLS master, a DASH manifest or a bare media file should report the right type, height and best variant URL.

Today ManifestResolver turns the quality and width regex matches into numbers through HexFormatter(10) and HexFormatter(11). For the media-file scan it maps and filters lines through HexFormatter(12) and HexFormatter(13). What these callables do is unclear from their names, and a "hex" formatter is a poor fit for decimal RESOLUTION values. I want each step to say what it means. The heights and widths become group 1 of the match read as an Int. The file scan trims each line and keeps only lines that are non-empty and do not start with "#". A missing width or height is still passed as 0, and the fallback to the largest standard height named by the files stays as it is.

The resolver also reads trackInfo.provider and trackInfo.streams. Going by the new test's Source construction, the model carries providerId and links, so the hdvb test and the quality cap move to those names. The cap's rule is unchanged: the largest declared link height counts only below 1080. The call to HlsVariantParser.parseVariants now passes heightFn through a lambda and casts the first element to HlsVariant? before taking its url. The parser's signature still needs a look to confirm those casts hold.

The hdvb branch currently runs vm3.x(5000L, ReportCoroutine(...)), which I cannot read with any confidence. I'll use kotlinx's withTimeoutOrNull with the same 5000L limit, so a slow segment gives null rather than a failure. The work itself goes into a small suspend callable over the detector, the source, the playlist body and its URL. It picks the best variant, fetches its media playlist and finds the first segment, resolving it against the variant URL. It then reads a bounded amount of the segment and measures its height. If the measurement fails it falls back to the variant's own quality, and it gives null when there is no variant or no segment. I prefer a plain callable to a hand-built coroutine object because it composes directly with withTimeoutOrNull.

Tests should cover several cases. A master playlist should give HLS, 1080 and the 1080 variant URL. The variants should come back best first, and the hdvb provider should reach the same URL and height through the segment check. DASH should give 1080, a bare .ts link should take its link quality of 720, and addresses that return a page or are missing should come back not alive.